The AI Concierge Saved screen no longer compiles against the shared UI component API. `NavigationBar` and `Fields` now take renamed parameters, and the toast helper is now called as a plain function instead of as a String extension. The screen needs to build again and behave exactly as it does now.

The saved screen shows a toast on any `Outcome.Failure`, in two places: the initial load and pull-to-refresh. Both use the message, or "Error" when the message is null. Both sites call `showSimpleToast` as an extension on the String. The top bar passes `text` to `NavigationBar`, and the history row passes `text`, `onClickFields` and `clickable` to `Fields`. Other screens in the app are moving to one parameter vocabulary. `NavigationBar` takes `screenTitle` and `onClickBack`. `Fields` takes `title`, `onFieldClick` and `isClickable`. `showSimpleToast(message)` is now a regular function. So this screen's call sites are probably the only thing stopping it from compiling.

I'll map each argument one-to-one and keep every literal the same: "Saved", "Your history", the `?: "Error"` fallback and `isClickable = true`. The null-message case has to keep showing "Error". I'm not adding any new arguments, such as an arrow toggle, so the defaults stay in effect. A test only needs to confirm that both failure paths still show the same toast text and that tapping the history row still calls `onClickHistory`.